After login, the app always stores the pay-per-hour flag as disabled, whatever the organisation's login response says. Organisations that have pay-per-hour enabled therefore never get the feature. The stored IS_PPH_ENABLED preference should reflect the organisation's actual setting from the server.

In LoginActivity, after a successful data login, the code writes the contact details, payworks settings and other organisation values into shared preferences. IS_PPH_ENABLED is the exception: it is hard-coded to "0". So whatever the backend sends for the organisation's pph value is thrown away, and the feature stays off. The fix is to store the value read from the response (a pphValue, probably taken from the organisation's "pph" field in the same way payworksValue is read) rather than a constant. I still need to check what is stored when the field is missing, so that older responses don't end up with null or an empty string where "0" used to be.

The login test needs to pin this down. In dataUserLogsInWithThemeAndLaterFromStoredCredentials, before signing in, I set the fake Backend's org data "pph" to "1", synchronising on Backend.class the way shared fixture state is probably guarded elsewhere. Then I assert that IS_PPH_ENABLED comes back as "1", which the old hard-coded "0" would fail.